The Other menu screen does not compile, so the activity cannot be built or tested. It references DefaultItemAnimator without an import, and it reads a nonexistent ButterKnife field. It also builds its LinearLayoutManager with arguments that do not match any constructor. The screen should compile and show its vertical list of menu rows again.

In onCreate, the activity first assigns a Map from ButterKnife.a_4 and then calls ButterKnife.bind on the decor view. That field is not part of ButterKnife's API, the Map is never used, and its name is unclear. The bind call is the only thing that matters, and the comment requires it to run before any @BindView field is touched. The layout manager is created as new LinearLayoutManager(1, false), but every constructor takes a Context first. DefaultItemAnimator is used without an import. I'll drop the dead Map line, import DefaultItemAnimator, and pass this, LinearLayoutManager.VERTICAL and false. That keeps the 1 as vertical orientation and leaves reverseLayout false.

The same dead ButterKnife line and the missing imports probably appear in sibling activities, and those should be fixed to match. A Robolectric test should set up OtherActivity and check that the RecyclerView has its four rows. It should also check that clicking each row starts the expected activity.